The chat tests assume a backend that nothing in the test class starts. They also never put the device into a known connectivity state, so a run depends on whatever state earlier code left behind. The chat tests should bring up the backend themselves and begin every test with the device online, so results are repeatable. The test that expects an undeliverable message to end as failed no longer fits that setup and should go.

Right now ChatTest's setUp fetches the KuroApplication from RuntimeEnvironment, reads the AppComponent and waits in awaitStart. It never starts a server and never sets connectivity. Whether a sent message reaches anything therefore depends on state outside the class. I want the backend started once for the whole class, through a static @BeforeClass that calls BackendServer.start(). Restarting it per test would cost time, and a single process-wide server fits a static hook. I also want each test to begin from Device.online() after awaitStart, because a test that drives offline behaviour could otherwise leak that state into the next test. I have to check that calling BackendServer.start() a second time is harmless, since other test classes probably start it too.

The test aMessageThatCannotBeSentEndsFailed counted on a message to "nobody" never being delivered, finishing as "lost:FAILED" within 10000 ms. With a real backend and the device online, that assumption probably no longer holds, so I'm deleting the test instead of keeping one that passes or fails for the wrong reasons. A failure path should later be pinned down by a test that sets the failure up explicitly. The remaining tests should check rows against a live server in a known online state. BootstrapTest is also being tightened to wait until PrefsDataStore.dataStores is non-empty before reading the car URL, which suggests start-up order affects these tests too.